The chat channel tests run all three scenarios (starting a chat, exchanging a message, ending a chat) in a single test class. The SDK keeps singletons that live for the whole JVM, so state from one scenario carries into the next. That makes the later scenarios depend on what ran before them and on the order they run in. Each chat scenario should run from a fresh SDK, in isolation, so that a pass or fail reflects only that scenario. The shared setup and assertion helpers should still be written once, not copied into each scenario.

Right now SupportChatTest is one Robolectric class with three tests: choosingChatCreatesItAndOpensTheChatScreen, aSentMessageReachesTheAgentWhoseReplyIsShown and endingTheChatFinishesItAndOpensTheRatingScreen. Each calls startChat, which calls Ujet.start with skip-splash, builds the UjetActivity from the next started activity, and starts UjetChatService with a menu_id extra. openChatScreen waits for UjetChatActivity to be launched and builds it. The private helpers exchange and hasText drive the input bar and search the recycler view for text.

The trouble is that the SDK's singletons live as long as the JVM, and the JUnit rule cannot reset them. Per the comment I'm writing, the build gives each test class its own JVM, so tests in the same class share one. After the first test has started the SDK and created a chat, the second test's Ujet.start, the service's controller, and the transport may all run on top of leftover state. That state can be a previous chat, a connected transport, or a stored message list. Whether a test passes can then depend on ordering.

The fix that fits is one test per class. Because of that build behaviour, a separate class gets a fresh JVM and fresh singletons. I'll turn SupportChatTest into an abstract base, SupportChatFlow, that keeps the RunWith annotation, the SupportRule, and the helpers. Then I'll add three small subclasses, SupportChatStartTest, SupportChatMessageTest and SupportChatEndTest, each holding one of the existing tests unchanged. Another option would be a teardown that resets the SDK, but I'd have to reach into singletons the SDK doesn't offer a reset for. Any I missed would leak silently. Splitting by class depends only on process isolation, which is more reliable. Copying helpers into three files would also work, but they'd drift apart, so inheritance is the better fit.

For the helpers to be reachable from subclasses, app, startChat, openChatScreen, exchange and hasText change from private to protected. The rule stays a public property with @get:Rule, which JUnit needs anyway. JUnit inherits the annotated rule and the RunWith annotation through the base class. The abstract base has no @Test methods and can't be instantiated, so runners should skip it rather than report it as an empty class. That probably deserves a quick check in the build's test filter. I'll move exchange and hasText up next to the other helpers so the base reads as a single block. The class doc comment will explain the one-job-per-class rule, so nobody folds the tests back together later.

Nothing else in the project needs to change as far as this file goes. Test names stay the same, only their enclosing class names differ. Anything that filters tests by the old SupportChatTest class name would need updating, and that's worth a search. This also only holds as long as the build keeps forking a JVM per test class. If that setting changes, the isolation goes away without any warning, which is why the comment states the dependency explicitly.

The tests themselves keep pinning down what they already did. The start test checks that menu 11 produces a chat with agent Dana, the controller holds that chat, and a ChatFragment is attached. The message test checks that a sent message and Dana's reply both appear. The end test checks that the rating screen starts and the chat activity finishes. What's new is that each one passes on a fresh SDK regardless of order, and running each class on its own is the real check of that.